The photo gallery content screen leaks a database cursor every time it looks up an image's MediaStore URI. The cursor from the query is never closed on any path: when the row is found, when the file is missing, or when a new entry is inserted. Repeated sharing or viewing of images can exhaust cursor resources and log leak warnings. The cursor should always be released once the lookup finishes.

Right now getMediaStoreUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _id matching the file's absolute path. It then returns from one of three branches. It builds a URI from the found id, or returns null if the file doesn't exist, or inserts a new row with _data set and returns that URI. Every branch returns directly, so the cursor is never closed. Adding a close call before each return would work, but it repeats itself and misses exceptions, for example from getInt or from insert. So I'll wrap the whole branching logic in try/finally and close the cursor in the finally block, guarding with a null check because query can return null.

Closing is safe on every branch. The id is read into a String before the method returns, and the insert uses the content resolver, not the cursor. The same leak appears in the sibling gallery class's lookup, which needs a matching close. A test should mock the resolver to return a cursor, run each branch, and assert the cursor is closed. It should also check that a null cursor causes no failure.